In the file field editor, the share, save and view buttons only work if the attached file is already on the device. With a cloud database the sync brings down the records but not their files, so for a freshly synced record these buttons act on a local file that does not exist yet. Sharing, saving or opening the image then fails. The buttons should first fetch a missing file from the server and then share, save or display it. If the download fails, the user should see an error instead of nothing happening.

Today the editor resolves the attachment through a private `file()` helper. It reads the GGUID from the field value and asks the current file manager for `getFileForGGUID(gguid)`, which returns a local `File` path straight away. The share, save and view listeners pass that path on without checking it, and `mime()` calls `file()` again to guess the type. The path is computed, not fetched, so for a cloud database whose files have not come down it points at nothing. The current test sidesteps this by writing a placeholder file by hand before opening the editor.

The file manager has an overload that takes a context, the GGUID and a `WeakReference` to a `FileCallback`. It probably downloads the file when needed and calls back `onFileManagerFile` or `onFileManagerError`. Because the result arrives asynchronously, a synchronous `File file()` no longer fits. I'll replace it with `withFile(Consumer<File>)`, which runs the button's action once the file is on the device. Each listener becomes a small lambda over the real file. I could have kept a blocking call, but that would stall the UI thread on a network fetch. `mime()` now takes the file it is handed rather than fetching it a second time, and its null branch goes away because the callback supplies a file.

The callback is held only weakly by the manager, so I keep a strong reference in a `fileCallback` field. Without it the anonymous callback could be collected before the download finishes, and the click would silently do nothing. Holding it on the fragment ties its lifetime to the fragment's. A second click overwrites the field, and the earlier callback may then be dropped. That seems acceptable, although it is worth noting.

There are several edge cases. A blank or missing GGUID now returns early and does nothing; before, a null file was passed along. The fragment may be detached by the time the callback fires, so both paths check `isAdded()` before touching `requireContext()`, strings or dialogs. On error I log with Timber and show the generic error dialog through `CampoEditorUtils.showErrorDialog`. Whether the callback arrives on the main thread depends on the file manager's implementation and still needs a look, since the actions start activities. Visibility of the view button and the name label are unchanged.

The test should stop writing a placeholder file by hand. Instead it should assert that the file is absent after the sync, so it exercises the download path. Because the share and view actions are now asynchronous, the test has to wait until a started activity appears before reading it. It should still check that share opens a chooser with `application/pdf`. For the image it should check that the viewer intent's `file` extra points at a file that now exists. The manual write goes, and with it the `FileUtils` import in the test.